When the translator's WebSocket connection is down and waiting to reconnect, a request sent in that gap should not be lost. It should wait and go out once the connection is back, and its callback should get exactly one reply. The reconnect test only checks the retry timing and that the connection comes back. It says nothing about traffic sent during the outage, which is the case users actually hit on flaky networks. The test should also cover this, so a dropped or doubled request would fail it.

The existing test, `retriesAfterAPauseWhileTheServerIsAway`, points the manager at a server that refuses connections. It sleeps a second and asserts one attempt. It then sleeps `RECONNECT_DELAY_MS + 500` and asserts two or three attempts. In `finally` it calls `SdkTest.get()`, which probably brings the real server back, and then awaits `isConnected()`. Nothing ever sends a request while the socket is down, so losing queued work during reconnects would go unnoticed. I still need to check how `WebSocketManager.sendRequest` behaves when there is no connection. If it doesn't hold pending requests and flush them on connect, that has to change too.

I'll send the request right after the first failed attempt is confirmed and before the retry delay passes. The request must then survive at least one more failed retry, not just a single quick reconnect. I'll build it through `RequestFactory.buildRequest` with the Robolectric application context, `"QB.AppSpeechEvaluateReqV2"` and an empty `SpeechEvalReq`, because that needs no special server-side data. The callback runs off the test thread, so replies go into a `CopyOnWriteArrayList`.

At the end I'll await `replies.size() == 1`, not just "non-empty". Exactly one reply pins down that the request is delivered once. It also catches a request that is resent on every reconnect attempt and answered more than once. The test gets a name that says it also sends what waited. The `RuntimeEnvironment` import moves into the Robolectric group alongside the new imports.